Some BlueMind rule tests still use names and message text taken from the exploratory "spike" phase. Examples are the index array that maps written conditions onto leaves of a captured request, and the variable and assertion message for a captured rule read from a transcript file. Readers now have to work out what "spike" means, even though these values are just captured transcripts. The tests should describe what they hold in plain terms, so their intent and failure messages read clearly. Test behaviour must stay exactly the same.

In the condition round-trip test, an int array called spikeLeaf lists the captured-request leaves (0, 1, 2, 3, 5, 6, 7, 9, 10, 11) that match the ten conditions written here. Written leaf i is compared against the sent leaf at spikeLeaf[i]. The same array is then reused to replace the written leaves with the ones BlueMind stored before reading the rule back. The comment beside it also says "spikeLeaf[i]". In testOnlyEXosMarkerMakesARuleEXos, the transcript loaded from "bluemind-rest-rule-p5-star-get.captured.json" goes into a variable named spike. The first assertFalse message says "the spike's kind is not eXo's".

Nothing here is broken. The problem is vocabulary. The files are named "captured", the surrounding comments already talk about "the captured request", and only these identifiers, and one assertion message, keep the old word. So I'll rename spikeLeaf to capturedLeaf and spike to captured, which matches the fixture names. I'll update the comment that names the array, and reword the message to "the captured rule's kind is not eXo's", since it appears when a test fails. I'm choosing the word that is already used in the file over a new term like "transcript" so the naming stays consistent.

Every use has to change together or the test won't compile. For capturedLeaf that means the for-loop bound, the indexed lookup in the assertion, the enhanced-for that rebuilds the leaves from stored, and the comment. For captured it means the isExos check, the first marked(...) call, and the second marked(...) call with the "a b" ref. The index values, the assertEquals size check, and the assertions themselves stay as they are. The other test files are getting similar tidying, such as clearer local names and dropping casts and an unused import, but this file only needs renames.

There is no new behaviour for a test to pin down. Success means the existing tests pass unchanged, with the same leaf mapping and the same isExos results. A final search of the file for any remaining "spike" would confirm nothing was missed.